The headless command initializer only registers the session, config, event, debug and device command groups. Login and access operations cannot be driven headlessly, which blocks automated and debug workflows that need them. Register login and access command groups alongside the existing ones, under the same debug/Robolectric gating.

Right now HeadlessCommandsInitializer builds a fixed list of command groups: SessionCommands, ConfigCommands, EventCommands, DebugCommands and DeviceCommands. It registers them with the platform only in a debuggable app or under Robolectric. start registers on the calling thread and passes Dispatchers.IO for the work. There is no headless route for login or access, so those flows cannot be exercised without the UI. The simplest fix is to append LoginCommands and AccessCommands to that same list. I don't want a separate registration path or different gating, because the existing list already handles the debuggable and Robolectric check and the dispatcher handoff. AccessCommands sits in a package with an unclear short name (com.netflix.games.internal.d), so I import it from there as it is.

Both groups probably need to implement HeadlessCommand the same way the others do. I also need to check that their command names don't collide with existing ones. The header comment should list the two new groups. A test, probably under Robolectric, should pin down that all seven groups are registered. It should also confirm that none are registered when the app is not debuggable and not running under Robolectric.